The start test only checks that the home screen lists the configured menu blocks ("women", "men", "Whats New", "Factory Outlet Store") and counts the session. It never taps them. Each home block should open its catalogue with products loaded, so a broken link from the home screen gets caught.

Today the start test launches the app and reaches HomeActivity. It reads the texts under ll_home_blocks, checks that the four expected labels are there, and checks that total_sessions is "1". Nothing confirms that a block actually leads somewhere. A block whose target tag or URL is wrong would still pass, as long as its label renders. I want the test to go through the whole path a user takes. I keep the existing assertions, rename the test to say what it now covers, and hold ll_home_blocks as a ViewGroup so I can reach its children.

For every child of the blocks container, I perform a click, then follow to CatalogueActivity with StandIns.follow. Next I wait with StandIns.idleUntil until grid_catalogue has an adapter and a positive count. Waiting on the adapter matters because the catalogue probably loads asynchronously. Checking only that the activity opened would miss an empty result. Each wait uses the same 60000 limit as the rest of the suite. This needs the GridView import. It also relies on every child of the container being a clickable block, which I should check in the home layout.